On the feedback confirmation screen, the "show feedback notifications" flag does not reach the screen's state. The lambda that should fill it in expects the wrong state and view model types, so it reads the setting into the wrong model. The screen should show the stored preference, defaulting to shown.

Case 20 of LambdaSwitchFunction casts p1 to FeedbackSettings and the captured value to FeedbackViewModel. It then copies notificationsEnabled from capturedValue.settings.preferences. The confirmation screen, however, is driven by FeedbackConfirmationViewModel and its FeedbackConfirmationState, which has showFeedbackNotification. StateFieldMapper also reads animationRes, showFollowUp and showFeedbackNotification from FeedbackSettings, so this branch is not the only piece still aimed at the old model. At runtime the casts would likely fail or write the wrong field.

I'll switch both casts to the confirmation types and set showFeedbackNotification from the "show_feedback_notifications" key, keeping the default of true. The view model keeps its preferences in a private preferenceManager. Rather than add an accessor, I'll make that constructor property public so the lambda can reach prefs. That also means importing FeedbackConfirmationViewModel here. StateUpdate cases 12 and 13 need the same retargeting to notificationPermissionIsSet and showFeedbackNotification. A test should check that an unset key yields true and that a stored false comes through.